Blog articles that are shared into the Social feed have to be usable from there. A user who taps such a post should land on the article, be able to react to it and comment on it, and get visible confirmation that the comment went through. Today the only tested way to reach an article is a scanned QR link. Sending a comment gives the user no feedback.

The current test for article reactions and comments reaches the article by calling scanQr with an abior://articulo link. It then reacts, types into "Comparte tu opinion...", and taps "Enviar comentario". The only check is that a blog/comentarios record appears with the right articulo and contenido. That leaves two things untested: the path most users take, which is a social/publicaciones post that references an articulo, and whether the user is told the comment was sent. My guess is that the feed does not render an article-backed post as something that opens the article, and that comment submission is silent. I still need to check how the feed item is built and where the comment send completes.

I'll change the test to insert a publicacion whose articulo field points at the article. It will open the Social tab, tap the "Masa madre" item, and go through the same reaction and comment steps. After the backend record shows up, it will wait until ShadowToast reports a latest toast starting with "Comentario enviado". A prefix match keeps room for extra wording after that text. On the app side, the feed has to show posts that carry an articulo and open the article when tapped. The comment send needs to show that toast, and only after the write succeeds, so a failed send does not produce it.